The details screen does not build. Its banner ads call `setAdSize` with `AdSize.a`, which the ads SDK does not provide. The history-loading code calls `getStatus()` and `getData()` on the history response, and those methods do not match the model the parser now fills. The screen should compile again, show standard banners at the top and bottom, and list the user's history when the server reports success.

`DetailsActivity` builds two `AdView`s in `addTopAd` and `addBottomAd`. Both set their size through `AdSize.a`, which is unclear and is not a constant the ads library exposes. `AdSize.BANNER` is the standard banner size, and it is what the sibling screens (`LeaderActivity`, `PocketActivtiy`, `Task_3Activity`) are moving to for the same calls. I am not choosing a different size here, because the layout params stay `WRAP_CONTENT` and a plain banner fits that.

In the response callback, after `parseHistory(response)`, the code checks `history.getStatus()` against "True" and reads `history.getData()`. The history model probably exposes `getSuccess()` and `getHistryAbstarctCls()` instead, matching the `getSuccess()`/`getTeamAbstractcls()` pattern used in the other activities. I keep the odd spelling because it has to match the model as declared, and I will confirm against that class. The case-insensitive comparison against "True" stays as it is. A null `getSuccess()` would still throw, as the old call could, and that is worth a look. A test should feed a success response and check that `historyItems` gets filled, then feed a non-success response and check that it stays untouched.